On the sales-record statistics screen, a failed refresh leaves the pull-to-refresh spinner running, and a failed "load more" leaves the footer stuck and skips a page on the next try. Also, a missing level or tag shows as "null" in the rank text. Failures should end cleanly, retries should reload the same page, and missing values should show as blank.

When the refresh request fails, onFail closes the loading dialog and shows the message, but it never tells myListView that the refresh is finished, so the header probably keeps spinning. The load-more failure path is worse. pageindex has already gone up before the request, and onFail only shows the message. The footer never finishes, and the next attempt asks for the page after the one that failed. So I'll call refreshComplete() in the refresh failure path. In the load-more failure path I'll step pageindex back down and call loadMoreFinish(false, true), which marks the load as done while still allowing more pages.

In the adapter, the else branch runs when level or tag is missing. It joins the raw values, so a null shows up as the text "null". I'll check each value on its own with isNotNull, as the if condition already does, and use an empty string for any that is missing.

A test should fail one refresh and one load-more and check three things: the header and footer settle, a retry asks for the same page, and a record with only a level or only a tag shows no "null" text.